Deleting addresses in the sign-for-me flow no longer matches the reworked mandate data models. The view model still uses the old field names for the address deactivation request and the stop-mandate request, and the old way of reading mandate status values. The view model should be brought in line so the feature builds and behaves as before.

Today the view model builds each deactivated address with geoSanctionIdStr and language. It fetches mandates with STATUS_ALL.getStatus(). Its stop request, getStopMandateRequest, is a SetMandateRequest built with a status argument from TO_STOP.getStatus(). The shared models appear to have changed alongside: SfmMandatesStates now offers its value as a status property, and the new adapter and mandate-selection view model import it directly. The address request is now named with geoSanctionId and appLang. SetMandateRequest now takes an action. The fix is to rename the arguments and switch to the property. Wrapping the old names in adapters would only keep two vocabularies alive.

The values passed stay the same: geoSanctionId.orEmpty(), BPostApplication.language, and the DEACTIVATED string. What changes is only where they land. I still need to check the other callers of SetMandateRequest and the address request type. A test should check that getStopMandateRequest yields action equal to TO_STOP's status with the given address, including a null address. It should also check that the deactivation request carries the geo sanction id and app language.